When the list of transaction ids passed in is null or empty, the update call quits silently. The progress dialog is left on screen, the caller never gets a callback, and the payment flow hangs. That case should close the dialog and report a failure to the caller.

At present the method shows a Toast if the activity is still alive. It then returns early when txnIds is null or empty, and it does this before any request is built. That early return skips everything after it. The progressDialog, which is presumably shown earlier in the method, is never dismissed, and receiver is never told anything. So the user is stuck behind a spinner, and the caller waits for a result that never comes.

I'll keep the early return and the guard condition as they are, and make the branch clean up before it exits. It dismisses progressDialog and, if receiver is non-null, calls receiver.failed with an IllegalArgumentException. The null check on receiver matters because the caller may not supply one. I should probably confirm that progressDialog has been created before this point, since dismissing it there would throw otherwise. Tests should cover both null and empty lists: the dialog is dismissed, failed is called exactly once, no request goes out, and passing a null receiver does not throw.